On the post-voucher screen, the user types a phone number to get the transaction receipt sent to it. Today that number is only checked for being non-empty and then ignored: the receipt request goes out with the merchant's user name. The receipt should go to the phone number the user entered.

In PostVoucherActivity the click handler checks that `phone` is not empty and shows "请填写完整" if it is. Otherwise it builds `merchantNo` from the current user's user name through UserSession. It then calls `sendTxnReceipt(merchantNo, voucherInfo.signType)`. So the field the user filled in never reaches the request. The existing comments say only that the request carries the merchant number and `voucherInfo.signType`; they do not say that `voucherInfo.signType` holds the transaction id, or that the first argument is the receipt's destination. The fix is to pass `phone` there instead of the merchant number.

This also means the screen no longer needs a logged-in user's data here. The UserSession lookup and its import can go, along with the comment claiming a current user must exist. The request id stays 0, and the empty-phone guard stays as it is.

I should still check what `sendTxnReceipt` names its first parameter, and confirm that the server treats it as the recipient phone. A test should enter a number, submit, and assert that the outgoing request carries that number and the transaction id, not the merchant's user name.